When the game runs on the desktop, it has no server to talk to unless someone starts one by hand and points the game at it. The desktop build should bring up a local game server on its own and shut it down again on exit. It should still honour an explicitly configured server when one is given. Animations should also run at a phone-like frame rate, since they step once per frame.

Right now DesktopLauncher only sets the window title and size, creates the platform singletons, and starts the Lwjgl3Application with IxdeRaGame. Nothing starts a backend, so the game's server calls have nowhere to go on a desktop machine. The Lwjgl3Application constructor blocks until the window closes, which gives me a natural point to tear things down afterwards. I'll check the landedor.server system property. When it is absent, I construct a GameServer on port 0 so the OS picks a free port, with data under a "server" directory. I start it and pass its URL to SettingsFlags.setAppEngineUrl before the game is created, so the game reads the right address. When the property is set, I leave the URL alone. I still need to confirm that something elsewhere applies that property. Starting the server can throw IOException, and main now declares it rather than hiding failures.

I stop the server only if I started it. The frame rate is pinned to 60 because animations advance once per frame. A test should check that an ephemeral port yields a reachable URL, and that setting the property skips the local server.